The QR code display binding, and its siblings, do not match the androidx data binding API they build on. They override single-letter methods with unclear names, and their constructors take an unclear `b.m.e_2` type instead of the library's binding component type. As a result, the lifecycle hooks (run bindings, report pending work, invalidate everything) probably do not override anything real, and the classes cannot compile against `ViewDataBinding`. I want these bindings to build cleanly against androidx data binding and follow its normal contract, so the views are set up and invalidated like any other generated binding.

Today `QrCodeBinding` holds a `dirtyFlags` field starting at -1. It overrides `h()`, which zeroes the flags under the instance lock, and `u()`, which reports true while any bit is set. It also overrides `w()`, which sets the flag to 1 under the lock and then calls `K()` once the lock is released. Both constructors take a `b.m.e_2` component, and the second one ends by calling `N(root)` and `w()`. The method names are unclear. Judging by their bodies, they correspond to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag` on `ViewDataBinding`, and the component parameter corresponds to `DataBindingComponent`. The first constructor already calls `ViewDataBinding.mapBindings`, so this file is half on the real API and half not. That mix is why it does not fit together.

I plan to rename in place rather than add shim methods with the short names that forward to the real ones. Shims would keep two vocabularies alive. The `@Override` annotations would still fail unless the superclass declared those short names, and it probably should not. Renaming keeps each body the same: the same lock and the same flag values, with `requestRebind()` still called outside the synchronized block and the root tag still set before `invalidateAll()` in the constructor. I also need `onFieldChange` and `setVariable`, which `ViewDataBinding` probably declares abstract. This layout has no variables or observable fields, so both return false. That tells the framework that no field change needs a rebind and that no variable was accepted.

The other bindings need the same treatment: `GroupBuyBinding`, `PayDialogBinding`, `FlashSaleBinding2` and probably more. `PayDialogBinding` also uses an unclear `ViewDataBinding.E` and `ViewDataBinding.j_2`, which become `mapBindings` and `IncludedLayouts`. `GroupBuyBinding` clears the tag on a field it inherits from `RecyclerBaseBinding2`. That field needs to be the inherited field's real name (`listLayout`), so the superclass declarations still need a look. The comments that name the old methods should be updated so they describe the real methods.

A test should inflate the QR layout through this binding and check four things. The slot casts succeed, because slots 1 and 3 must be `DisplayTextView` and slot 5 a plain `TextView`. `hasPendingBindings()` is true after construction. It becomes false after `executeBindings()`. It turns true again after `invalidateAll()`. `setVariable` with any id should return false.